When the liveness screen is launched directly with a plain intent, without a configuration extra or a service URL extra, it does not behave as a normal session. With no configuration it has nothing to run with. With no URL it ignores the service address already set in the SDK and uses a hard-coded fallback instead. Launched this way, the screen should use the default liveness configuration, which shows the onboarding, and should talk to the service configured in the SDK. Separately, recorded video frames need a regression check that they reach the encoder in the plane layout its colour format expects.

In BaseFaceCaptureActivity, cameraConfiguration is read from the "configuration" parcelable extra, and everything after that is guarded by a null check. A bare intent therefore leaves the screen unconfigured. The service URL starts out as FaceSDK.Instance().processTag. Whenever an intent exists, it is then overwritten with getStringExtra("serviceUrl"). That returns null when the extra is missing, so the code falls through to the hard-coded default and the SDK's own setting is lost. That causes the second symptom: the session goes to the wrong service.

The fix belongs in the activity itself, not in every caller. When the configuration extra is missing, I build a default from the matching builder: a LivenessConfiguration for LivenessCaptureActivity and a FaceCaptureConfiguration otherwise. The URL is overridden only when the intent actually carries "serviceUrl". An explicitly passed URL still wins, and the hard-coded default remains the last resort when processTag is null. While I'm in this class, onResume has a problem: it returns early for a finished session before calling super.onResume(), and Android rejects that. Calling super first makes the "finished screen finishes again" path work. The face capture test should cover a pause and resume on a closed screen and check that no second response is reported.

For the liveness test, I launch LivenessCaptureActivity through Robolectric with only a bare intent. Because the default configuration shows onboarding, I check that the start view is visible. Then I click start and wait until the fake service records a transaction id. That proves the request went to the service set in the SDK, not the fallback.

The VideoFrame check pins the chroma reordering for the encoder. I use a tiny 4 by 2 NV21 frame kept as captured, with the comment marking orientation 2. Its luma is 1 to 8, followed by interleaved V/U pairs. For COLOR_FormatYUV420Flexible the expected output is NV12, with the pairs swapped to U/V. For COLOR_FormatYUV420PackedPlanar the expected output is I420: all U values first, then all V values. The luma stays untouched in both cases. Using distinct byte values makes any mix-up between U and V, or between interleaved and planar output, show up immediately.